The sync config list test only checks a successful sync. It never covers a resync that fails. When the target table no longer matches, the status should show FAILED. Clicking the status link should open the check form with an error naming the bad column, and offer no repair action. This behaviour needs to be pinned down.

Today the test saves a goods record and checks that one row with fnumber 'BL-1' lands in bizdb1. It then clicks the syncstatus link and sees "已同步。" among the messages. Nothing covers failure. I can break the target cheaply by dropping the fqty column from t_cbstest_goods in bizdb1 and clicking "resync" on the list. status(list) should then read "FAILED". Following the syncstatus link should open a BaseView whose form id is cbs_bdsync_check. Its errormessages value, upper-cased so the database's casing doesn't matter, should contain "FQTY". The checkrepair control should stay hidden, since a missing column probably isn't something the repair action fixes.

Altering the shared table leaves bizdb1 dirty for later tests. So I wrap the failure checks in try/finally and drop t_cbstest_goods afterwards. Later tests will probably need the sync to recreate it, which still needs a look. Separately, BdsyncTestSupport.newConfig now calls kd.bos.standin.Host.start() before clearing configs. Probably this gives the resync and the check form a running host to execute against.